Several instrumented tests repeat the same fiddly checks in their own ways. The check that the chat room's message list shows what its view model holds is written out twice. Catching the premium paywall sheet before it closes is done three different ways: a private helper in PaywallTest, a lifecycle callback in HiltTest, and fragment-name recording on an already-open activity in SessionErrorsTest. Without billing, that sheet closes by itself soon after it opens, so these copies are easy to get subtly wrong. I want one shared, reliable way to do each, usable from any activity, and the fragment recorder kept simple.

Right now `openRoom` in the shared test helpers waits until the last message has an image and the `ChatRoomAdapter`'s `differ.currentList` equals `viewModel.messages.value`. `awaitImages` in ChatRoomTest repeats that adapter comparison word for word. The diff runs in the background, so this comparison is the real "list is up to date" signal. I'll give it a name as an extension on `ChatRoomActivity` and use it in both places.

The paywall is messier. PaywallTest has a private helper on `MainActivity`: it calls `openPaywall()`, runs `executePendingTransactions()`, and looks the sheet up by tag. HiltTest registers an `onFragmentViewCreated` callback and idles until the sheet appears. SessionErrorsTest calls `recordFragments(screen)` and idles until "MyFavoriteActivity/BecomePremiumV2BottomSheet" shows up in the recorded names. Idling is risky, because the sheet closes by itself once billing has nothing to offer. Taking it synchronously right after the commit doesn't race. So I'll move PaywallTest's helper into the shared file as a generic, reified extension. Its receiver is `BaseActivity<*, *>` rather than `MainActivity`, which relies on `openPaywall` being reachable from `BaseActivity`. If the tag is missing, the cast to `T` fails loudly, and that's what I want. HiltTest then shrinks to a single line and no longer needs the fragment and lifecycle imports.

SessionErrorsTest triggers the sheet through a view-model error, not `openPaywall`. For that one I'll run `executePendingTransactions()` and assert `findFragmentByTag("BecomePremiumBottomSheetV2")` is non-null. After that it keeps its existing wait for the sheet to disappear. That was the only reason `recordFragments` took a vararg of already-open activities. With that use gone, the recorder only needs to hook activities created from now on through `whenCreated`, so the parameter goes away. ChatRoomTest still imports `recordFragments`, so I need to confirm its calls don't pass activities.

The tests should establish three things. The sheet exists right after commit under its tag. It goes away on its own after idling. The sheet's view model is still usable afterwards for HiltTest's repository check.